The dialog builder in CustomDialog, like several other classes, uses bare numbers and strings where Android defines named constants. Examples are the literal "layout_inflater" service name and layout sizes written as -1 and -2. Readers have to remember what each value means, and typos go unnoticed. The code should say what it means, and its behaviour should stay exactly the same.

In CustomDialog.Builder.create, the inflater comes from getSystemService("layout_inflater"). The root layout is attached with new ViewGroup.LayoutParams(-1, -2). Later, when mContentLayoutParams is null, the custom content view goes into dialog_content with new ViewGroup.LayoutParams(-1, -1). These values are correct, but you only know that if you remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and the string equals Context.LAYOUT_INFLATER_SERVICE. I replace each literal with its constant of identical value. The root becomes MATCH_PARENT by WRAP_CONTENT, and the content fallback becomes MATCH_PARENT in both directions.

I use the constants on the specific params class being built: ViewGroup.LayoutParams here, AbsListView.LayoutParams in MyPreference's onBindView, and ViewGroup.LayoutParams and LinearLayout.LayoutParams in GridCursorAdapter. That way each call reads consistently, even though the values are inherited and the same. The same cleanup covers BlePreference, where getSharedPreferences(TAG, 0) becomes Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look. Context must already be imported here, since the constructor takes an mContext. Nothing about behaviour changes, so existing tests should still pass. A useful check is that the dialog root still fills the width and wraps its height, and that a supplied mContentLayoutParams is still used instead of the fallback.